The stock warning pop-up has a "详情" (detail) button, but there is no working behaviour behind it. Tapping it should open the stock warning list screen and close the pop-up, so the user can go straight from an alert to all their warnings without a dead-end dialog.

DialogActivity already wires bt_detail to a DialogDetailClickListener built with the activity, and it shows the warning text in tv_dialog_info. Judging by the test setup, that text probably comes from SessionData.params under "NEWS_GPYJ". The listener class itself has no implementation behind that reference. I'll add it as a small static nested class that holds the activity. On click it starts GPYJActivity with an explicit Intent and then calls finish(). A named static class fits the existing constructor call better than rewriting it as an anonymous listener. Finishing right away matters because the box is a transient alert and shouldn't sit on the back stack above the list.

In the test, I'll put a sample message into SessionData.params and build DialogActivity through Robolectric. The test checks that tv_dialog_info shows exactly that text. It then clicks btn_dialog_detail and asserts two things: the next started activity is GPYJActivity, and the box is finishing.